When a user shares several selected items, the share dialog opens a separate email send screen for every share type in the list, so the same data gets offered to send more than once. Sharing should open only one send screen, which already holds all the selected types, and then stop. It should still do nothing when nothing is selected.

The constructor loops over every entry in itemShareMenu and calls goToShare for each one. Each call that gets far enough builds an email intent with all the data and calls activity.startActivity. That intent already carries every selected type in allData, so each later iteration just starts another identical send screen on top of the first. The root cause is that the loop has no idea a share has already happened.

I'll add a boolean field, isShared. It is set right after startActivity succeeds, and the loop condition checks it. I prefer this to breaking out after the first element, because the first type might hit the catch block or might not start an intent at all, and then the next type should still get a turn. Setting the flag only after startActivity means an exception thrown there leaves it false. The empty-list guard stays as it is. The comment explaining the loop needs updating to match. A test should check that a multi-type share starts exactly one activity, and that a failure on one type falls through to the next.